The time picker callback for interview scheduling doesn't line up with the material date-time picker library's published listener. It implements an unclearly named interface `t` with a method `a`, so picking a time may never update the interview calendar or its label. It should hook into the library's real time-set callback.

Right now DateTimeUpdater implements com.wdullaer.materialdatetimepicker.time.t and overrides a(RadialPickerLayout, int, int). It sets HOUR_OF_DAY and MINUTE on the shared Calendar in place and then formats the label from that calendar. The names `t` and `a` are unclear and don't match the library's documented listener, which is TimePickerDialog.OnTimeSetListener with onTimeSet. That listener's signature also carries a seconds argument. I'll implement that interface and take the extra `second` parameter. I won't write it into the calendar, because the class comment promises that seconds and milliseconds stay untouched.

Callers that pass a DateTimeUpdater to TimePickerDialog.newInstance, probably InterviewScheduleDialog, still need a look so they compile against the proper listener type. The library dependency version also needs checking, since the four-argument callback depends on it. A test should call onTimeSet with a known hour, minute and nonzero second. It should then assert that the calendar's date, seconds and milliseconds are unchanged, the hour and minute are updated, and the label matches.